The app database has no way to wipe all stored data at once. Logout or account switching should clear users, search history, notifications and notice settings together, so that nothing from the previous user stays on the device.

Each DAO clears only its own table today. SearchKeyDaoImpl has clearAll and NoticeSetDaoImpl has a delete-all statement, and probably other DAOs are similar. Nothing empties the whole database in one step. Clearing through separate DAO calls means several transactions, and a failure part way through leaves some tables cleared and others not. AppDb_Impl overrides the database hooks, and the base class presumably declares clearAllTables as abstract, so an override here is the natural place for it. My version asserts it is not on the main thread. It deletes from User, SearchKey, Notification and NoticeSet inside a single transaction.

In the finally block I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction. VACUUM fails inside one, and an outer caller might still hold a transaction open. Any table added later has to be added to this list as well as to createInvalidationTracker. A test should fill every table, call the method, and check that all four are empty and that LiveData observers such as getRecentKeys refresh. I still need to confirm that the deletes notify those observers.